The pretty-band send dialog's adapter is typed over Any, and it sets its empty view through an unclear method name, U. Because of this it does not fit the multi-item adapter's typed item model, which other live-room views are moving to as well. The dialog's item list should use the proper item type, and the empty-state view should be wired through the readable, intended API, so that the code compiles cleanly and stays maintainable.

In LivePrettyBandSendDialog, mAdapter is declared as LzMultipleItemAdapter<Any>. The empty-user view, whose tip text is set from live_search_user_none, is attached with mAdapter.U(it), and it is unclear what that name means. The adapter appears to be moving to a typed item model built on ItemBean, and the member info card's more-operation view needs the same retyping. So this declaration should become LzMultipleItemAdapter<ItemBean>. The empty view should go through setEmptyView, which states the intent outright instead of relying on the cryptic method name.

Other things still need a look. Where mAdapter is built, and every list handed to it, will have to supply ItemBean elements rather than arbitrary objects. Any item providers registered on it have to match that type too, or the build will fail. A casual pass through Any would hide mismatches, so I'd rather let the compiler flag them. For a test, I'd check that an empty search result still shows the empty view with the "none" tip, and that a populated list renders as it did before.